Asset persistence calls through SyncDatabase use names that are inconsistent and unclear: one method is called updateAssetDetails, others are called parseAssets and readEntrance. Callers should use one clear, uniform naming scheme for these data-access methods, so the code is easier to read and maintain. Renewal must still persist the new expiry date.

In the renew task, when the server result means success, the code builds the user message from the new expire date and sets that date on the target Asset. It then calls updateAssetDetails on the listener cast to SyncDatabase, passing uuid, vendor, userId and the asset. That method is being renamed to updateAsset as part of a wider cleanup. Other callers change with it: AssetSyncTask moves to assetsFromCursor and updateAsset, and the Entrance and tag callers move to entranceFromCursor, tagFromCursor and findActiveTagIds. So this call has to follow, or it won't compile.

I keep the arguments and the order of operations as they are. The expire date is set on the asset before the update, so the new expiry still gets stored. A test should cover a successful renewal and check that the stored row carries the new expire date, and that the failure branch still shows the server's user message. Other callers of the old name probably remain in files I haven't changed yet, and I still need to search for them.